Tests that check MainActivity's blocked-call counters repeat the same long expression, which reads the total and new TextViews by id and wraps them in a list. This appears in several places and across two test classes. I want one shared way to read both counters, so assertions stay short and consistent.

Right now MainActivityTest, in countersShowTheStoredValuesAndFollowThem, builds List.of(Phone.shown(main, R.id.history_total), Phone.shown(main, R.id.history_new)) twice. AncaniServiceTest builds the same list after Phone.ring. Each call site has to know both view ids and their order, total first and then new. If the order were swapped in one place, the test would compare against the wrong expectation without anyone noticing. That is noise and a small risk.

The Phone test helper already has shown() for reading any TextView. The natural home is a sibling there that takes a MainActivity and returns the two strings in a fixed order. I would not add a local helper in each test class, because the duplication crosses classes. Phone needs a java.util.List import for this. Behaviour must stay identical, so the existing expectations ("0","0", "7","2", "1","1") remain as they are and simply pass through the helper.